ConfigPresenter still reads and writes the data store and API response objects through Java-style getter and setter calls such as getRefreshToken(), setLastCharm(), setSearchQuery(), getStatus(), getMessage() and getResponseTime(). The store and response models are moving to Kotlin property access, and the other presenters are being brought in line at the same time. This presenter needs to use the same property style so the module keeps building and reads consistently. Behaviour must not change: the same token, status, message and timing values reach the same calls as today.

Today the presenter goes through explicit accessor calls everywhere it touches dataManager or a response. saveToken calls setLastCharm. getUserId returns getRefreshToken(), and loadConfigList, the bulk submit and saveUserToken all pass it. saveUserToken finishes with setSearchQuery(token). The callbacks read getStatus(), getMessage() and getResponseTime() off the response. Sibling presenters such as AddVideoPresenter, MobileAuthPresenter and ConfigUpdatePresenter are switching to refreshToken, lastCharm, searchQuery, status and responseTime. So the underlying store and models probably now expose these as properties, and the old call form no longer fits.

I could add getter and setter shims back onto the store to keep this file untouched. That would leave two ways to reach the same value. Property syntax works whether the accessor is a Kotlin property or a Java bean getter, so switching every use site is the simpler and more uniform fix. I am replacing only accessors that have a matching property. setTutorialShown(true) stays a method call, as do getView() and the network calls. Whether setTutorialShown should also become a property still needs a look, so I am leaving it alone here.

The edge cases stay exactly as they are. loadConfigList still calls getView()!! and throws if no view is attached. The success branch still compares status to the exact string "success" before calling onConfigSaved and setting the tutorial flag. The error branch still casts message to String, so a null message would still throw there. saveUserToken still writes searchQuery at once, without waiting for the token upload. In AddVideoPresenter, getAccessToken loses its nullable return type, which suggests refreshToken is non-null now. getUserId already returns a non-null String, so nothing changes there. Other users of the renamed accessors, including files I am not editing now, still need checking so the build holds together.

Tests should pin down that the behaviour is unchanged:
- saveToken stores the value as lastCharm.
- saveUserToken stores searchQuery even when the upload fails.
- Only a "success" status triggers onConfigSaved and the tutorial flag; any other status shows the message as a toast.
- logApiResponse receives the response's status and responseTime.
- The refresh token is the value passed to fetchLocale, submitBulk and saveFbToken.